The wallet's dependency definitions are wired to the wrong things. The factory that also pulls in the state holder, logout handler and auth flow coordinator asks for a retrofit `Converter` and a lock-state source. What it needs is the inactivity timeout, taken from the `wallet_inactivity_timeout` remote config value (minutes, default 2), and whether navigation is currently active. The DAO definitions for kinds 21 to 24 and above also request accessors that no longer match the encrypted database. Please rewire both so the graph resolves and each consumer gets what it actually uses.

The multi-dependency factory in `WalletDefinitions` takes `Defaults.INSTANCE`, then resolves a `Converter`, a `StateHolder`, a `LogoutHandler`, a `LockStateSource` and an `AuthFlowCoordinator` from the scope. It passes them positionally to whatever it builds, which is probably the session or auto-logout component. A retrofit `Converter` makes no sense there. The collaborators it needs are a source for the inactivity timeout and a signal for whether navigation is active, so the app doesn't time out mid-flow.

I'll resolve two small observers instead: `InactivityTimeoutObserver` in the `convert` package, which exposes the remote-config timeout as a `Flow<Duration>`, and `NavigationActiveObserver` in `navigation`, which exposes `NavigationViewModel.navigationActive` as a `StateFlow<Boolean>`. I'm keeping them as separate injectable types rather than injecting `WalletRemoteConfig` and `NavigationViewModel` directly. That keeps the consumer's constructor narrow and gives it one `invoke()` per concern. Both types must have their own definitions registered, or `scope.a(...)` fails at resolution time. That registration still needs a look elsewhere in the module. The local variable stays named `converter`. It's a cosmetic mismatch, but renaming it isn't needed for correctness. The consumer's constructor parameter types also have to change to match, and that still needs checking.

The DAO branches resolve `EncryptedDatabase` and call `walletDao()`, `ledgerDao()`, `contactDao()` and `syncDao()`. The database's abstract accessors are being renamed, and these four names don't appear among them. So cases 21 through 24 switch to `vaccinationDao()`, `diseaseDao()`, `personOptionDao()` and `healthLocationDao()`. Under the new declarations, those return `PersonDao`, `ScannedQrCodeDao`, `VersionComparator` and `ScannedPersonDao`. I need to confirm that the types each branch is registered under agree with those return types. The last branch also covers every kind above 24, so whatever it returns becomes the fallback.

The existing comment says these branches resolve the database first and so fail with the same exception when credentials aren't available yet. That ordering is unchanged, and a test should pin it: requesting any of these DAOs before credentials exist throws the same exception. Further tests should check that each DAO kind yields the accessor's result, that the session component resolves with both observers injected, and that the timeout flow defaults to two minutes when the config value is missing.